When a sign-up has a deposit but no receipt has been issued for it yet, opening the deposit/order screen for it breaks. The screen should still open and show the sign-up's job details, with the settlement amount left blank, because there is no receipt to price. Users who reach this screen before payment is set up are currently stuck.

In the setup of BcApplyOrderActivity, when signModel is present I take applyId from signModel.id and then read signModel.applyReceipt.id and signModel.applyReceipt.price straight away, to set receiptId and build the red "结算金额：…元" span on payPriceText. If applyReceipt is null, that dereference throws before bcApplyDetails(applyId) runs, so the screen never gets its details. My fix is to guard only the receipt-dependent work, meaning the receiptId assignment and the price text, with a null check on applyReceipt. applyId and the bcApplyDetails call stay outside the guard. I don't want to bail out of the whole signModel block, because the job and source-user details come from the details request, not from the receipt.

One edge case is that receiptId stays unset when there is no receipt, and the pay button sends it later. That path probably needs a look. A test should start the activity with a sign-up that has an id and a deposit but no receipt, stub the details endpoint for that applyId, and check two things: the job name from the details response appears, and tv_pay_price stays empty.